Two other editor test classes each repeat the same five-step routine: open a fresh background picker, clear its ad, tap a background, read which activity it launched. That duplicates picker internals outside the picker's own test. Put that check in one shared place so that if the picker changes, only one spot needs updating.

Right now BgActivityTest has a private `tap` helper, and BgSinglePhotoMixActivityTest and PhotoCollageActivityTest each copy the same sequence by hand. That sequence sets AppState.version, builds a BgActivity with Robolectric, nulls `loadedAd`, idles the main looper, clicks the view holder at adapter position 1 in `bgRecyclerview`, and reads the class name of the next started activity. The only thing that differs between the copies is the version value, 1 or 2. I'm moving `tap` into a companion object on BgActivityTest and adding a public function there that takes the version and returns the started class name. Both editor tests can then assert against their own expected class in one line, and they drop their RecyclerView import.

A companion object keeps this next to the picker tests that already own `tap`. A separate utility file would spread picker knowledge further. The helper leaves AppState.version set to whatever was passed in, exactly as the inline code did, so callers keep the ordering they have today. The existing BgActivityTest methods still call `tap` by its plain name, which resolves through the companion. The tests themselves check the same things as before.